When a product row is bound to an ingredient that has no name, neither the name text nor the custom-user icon is updated. A recycled row can then show the previous item's name and icon. Such rows should show an empty name and the correct icon for their type.

Right now `setItem` logs an error through `AppLogger` when `item.getName()` is null and otherwise does nothing in that branch. Both `nameTextView.setText` and the `userIconImageView` visibility update sit only in the else branch. Because this holder is reused for different items, a nameless ingredient keeps whatever text and icon state the holder had from its last binding. The icon state is the worse of the two, since it depends only on `getType()` and has nothing to do with the name.

My fix keeps the logging, clears the name to an empty string in the null case, and moves the `IngredientType.CUSTOM` visibility check out of the conditional so it runs for every item. I'm keeping GONE rather than INVISIBLE, so non-custom rows still give up the icon's space. I also update the comment above the null check so it says what happens now. A test should bind a named custom item first, then a nameless non-custom item to the same holder, and check that the text is empty and the icon is GONE.